The Koin factory that builds SplashUseCase no longer matches the use case's constructor. It still asks the container for TrafficStats as the third argument and the VpnService API as the fourth, but SplashUseCase now depends on the billing client manager and the newer VPN service interface. Resolving the splash use case therefore hands it the wrong collaborators, or fails to resolve at all, and the splash flow breaks at startup. The factory should build SplashUseCase from the dependencies it actually declares, keeping the argument order.

SessionFactory is a Koin factory lambda. Despite its name, it builds SplashUseCase. Right now it resolves UserRepositoryHolder, AuthSessionHandler, TrafficStats and VpnService from the scope and passes them in that order. SplashUseCase's constructor has moved on: the third parameter is now a BillingClientManager and the fourth is a VpnService2. So the third and fourth lookups request the wrong types and no longer match what the use case takes.

The fix stays inside the factory. The first two arguments stay the same. The third becomes a lookup of BillingClientManager and the fourth a lookup of VpnService2, each cast to its type, with the imports changed to match. I also update the doc comment so it names the new constructor order. I keep the class name and the factory shape rather than renaming or moving the registration, because appModule refers to this INSTANCE and renaming would spread the change for no benefit. Sibling factories are moving to VpnService2 and BillingClientManager in the same way, such as the ones for VpnProtocolSettingsUseCase and GetCurrentPaymentPlanUseCase, so the binding should stay consistent with them.

One thing still needs a check: that BillingClientManager and VpnService2 are both actually bound in the modules this scope can see. Otherwise resolution fails at runtime rather than at compile time. A test should start the Koin graph (or call checkModules) and resolve SplashUseCase, which pins down that all four dependencies are present and in the correct positions.